Colour lookups against the brand palette are inconsistent across the UI code. Some classes ask the palette for a "shade", others ask a separate colour manager, and others pass a colour family rather than a colour name. The goal is a single way to get a brand colour: one palette, asked by colour name and shade. This layer UI's constant colours (graphite, antracite, red, yellow, green, blue, clear) should come through that one lookup. It should keep the same names and shades, so the UI looks the same as before.

This layer UI builds its colours once, as static final constants: graphite20, antracite60, red80, yellow50, green80, blue50, blueDark80 and clear90. Each calls ColorPalette.getInstance().getShade with a ColorName and a ColorShade. The palette is being settled on a single entry point, getColor(ColorName, ColorShade). It mixes the name's base colour toward white for Minus shades and toward black for Plus shades. Once that is the only method, these getShade calls no longer compile.

The fix is a straight rename of the call at each constant. Every colour name and shade stays exactly as it is, so the look does not change. I could keep getShade as a thin alias in the palette. That would leave two spellings of the same lookup, which is the inconsistency this work removes, so I won't. The fields stay static final and are built at class load, so ColorPalette and ColorName have to be available by then. They are a singleton and an enum, so that holds.

The same rename applies elsewhere. AnimatedLayerUi uses getShade, other panels pass ColorFamily, and LineSpinnerOverlay and GridTable call ColorManager. Those all move to ColorPalette with ColorName. Any further caller of getShade, ColorFamily or ColorManager probably still needs a search. A useful test pins getColor at one known point, for example riagBlue at Minus50. It should also check that Minus and Plus shades lighten and darken in the right direction, so these constants keep the values they had before.